SequenceBuilder still hands back a PublishSingle from the rv package and imports MediaSegment from com.taobao.drabelor.media. Related code across the codebase (BitmapLoader, MediaJoinTaskBuilder, DataService and others) is moving to io.reactivex.Single and to com.taobao.taopai.media classes. It needs to follow so callers receive a consistent reactive type and the class keeps compiling.

Right now toSingle() in SequenceBuilder returns PublishSingle<String> built through PublishSingle.n(action). MediaSegment is imported from com.taobao.drabelor.media. Neighbouring code is switching together: DefaultMediaJoinTaskBuilder moves DefaultMediaTranscoder and VideoImportStatisticsCollector imports to the taopai packages and returns io.reactivex.Single. BitmapLoader, ImageSupport and DataService now expose Single. If SequenceBuilder stays on PublishSingle, anything that chains its result with those Singles hits a type mismatch, and the drabelor MediaSegment import probably stops resolving.

I keep the change minimal. I swap the import and the return type, and I call Single.n(action) in place of PublishSingle.n(action). DefaultMediaJoinTaskBuilder calls Single.d the same way, so I follow that pattern. Whether Single really offers an n factory that takes the Callable action is something I still need to confirm. Each caller of SequenceBuilder.toSingle() that stores or subscribes to the result as a PublishSingle has to be updated. A test should build a sequence, subscribe to toSingle(), and check that the emitted string and any error match what the previous type delivered.